The purchase-handling callback builds its subscription-status log message with a string helper from a cache-keys utility, which misrepresents what that helper is for. It also writes to a boolean subscription flag whose name does not read as a predicate. Both should use clearer, purpose-named equivalents, with the same behaviour and log output.

Today, after looking through the purchases and acknowledging any that need it, MultiCallback sets queryHandler.activity.subscribed to true. It then logs "User subscription status: " plus that flag, building the string with CacheKeys.startWith. That helper only starts a builder with a prefix, so routing log text through a cache-key utility is misleading. The flag name is also unclear next to the activity's other state. I'm switching to StringBuilders.prefixed from app.textutil and to the activity field isSubscribed. I'm keeping the log tag "BILL", the message prefix and the acknowledge flow as they are. The import for text.CacheKeys goes away here, but whether other code still uses CacheKeys needs a check before anything is removed.

Renaming the field means every reader and writer of subscribed on the activity has to move too. That probably includes the ad and UI gating code, which still needs a look. The same round of cleanup points ProductQueryHandler at MultiCallback instead of QueryCallback. It also makes DialogClickListener call billingHelper.showFinishFragment instead of refresh, so those call sites must compile against the new names. A test should confirm that the flag ends up true under the same conditions as before, and that the logged message text is unchanged.